On the theme setup screen, the install buttons are wired to the wrong item types. Tapping install on a wallpaper starts an icon shortcut install using the wallpaper's path as the icon name. Tapping install on an icon opens the install sheet instead. Wallpaper taps should open the home / lock / both wallpaper chooser. Icon taps should pin the icon by its name, with both guides still dismissed on the sheet path.

Right now `invoke` casts the item to `SetupItem.IconItem`. On a match it dismisses both guides, builds an `InstallResultHandler` and opens `activity.installDialog` with the icon's `iconName`. Otherwise it checks for `SetupItem.WallpaperItem` and calls `activity.tryInstallIcon` with `item.wallpaper.path`. The two type checks are simply swapped. So a wallpaper runs the shortcut-pin flow with a file path, and an icon gets a sheet that belongs to wallpapers. The widget branch is unaffected. The fix is to swap the types back rather than add a third path. The sheet branch should cast to `WallpaperItem`, pass `wallpaper.path` as the name and open the activity's wallpaper chooser sheet, whose `onResult` takes the `SyneNoSheetCallback`. It should use `PurchaseResultHandler`, which probably routes the choice through `handleApplyResult`. The icon branch should call `tryInstallIcon` with `icon.iconName` and keep the existing `theme_icon_install` analytics event.

The icon-guide dismissal should store the "v1_usp_ifcoii" flag as false on `uspPrefs.prefs`, using `PreferenceStore` directly instead of `hideIconGuide()`. I still need to check that this is the key and value the guide reads. `markWallpaperUnlocked` keeps running for every item. A test should check three things. A wallpaper tap opens the chooser with the path and clears both guides. An icon tap calls `tryInstallIcon` with the icon name and tracks the event. A widget tap stays on its current path.